The scene cell layout doesn't build. It refers to a scene-specific layout params type and to the base cell layout's params through names that don't resolve to any declared class. Helper code that checks for scene params has the same problem. The scene layout needs real per-child params that record which scene hole a view fills, so the hole can be freed when the view is removed or released. These params must also treat cell coordinates and spans as raw pixel values. Without this the scene screen can't place, measure or free icons.

Right now every cast, `instanceof` check and constructor call in this class names a `SceneCellLayout$LayoutParams` type. The class also imports `CellLayout$LayoutParams` for the cast in `onLayout`. As far as I can tell, nothing in the project declares a type under either name, so none of these references resolve. The code around them is clear about what it expects. Each child's params carry a `hole` of type `SceneHole`, plus `tempMoved`, `oldX` and `oldY`. `setup` and `setViewBounds` fill `width` and `height` straight from the spans, and `measureChildViews` measures each child EXACTLY to those values. `removeView`, `removeViewInLayout` and `releaseChild` set `hole.occupied` back to false when scene mode is on.

The clean fix is a public static nested class, `LayoutParams`, inside this layout. It extends `CellLayout.LayoutParams`, which is the usual Android pattern. Inside the class, the simple name `LayoutParams` then binds to the nested type, so every existing use becomes a plain `LayoutParams`. I could instead write a separate top-level params class under some other name. That would scatter a type that only this layout uses, and it would break the convention `checkLayoutParams` and the two `generateLayoutParams` overrides already follow. The nested class shadows the inherited `CellLayout.LayoutParams`. So in `onLayout`, where the base type is genuinely meant, I write `CellLayout.LayoutParams` in full and drop the dead import.

The nested class adds only `hole`, defaulting to null. `tempMoved`, `oldX` and `oldY` are probably inherited from `CellLayout.LayoutParams`, but that still needs a look. The class needs three constructors, one for each way the layout creates params: `(Context, AttributeSet)`, `(ViewGroup.LayoutParams)`, and the six-int cell constructor used in the add-to-cell path. It also overrides `setup`. The override copies `cellX`/`cellY` and the spans into the cell fields and also into `x`, `y`, `width` and `height`, with no grid conversion. Here cells and spans already are pixels, and `setViewBounds` relies on the two sets of fields staying equal. I have to check that the base class has matching constructors and an overridable `setup` with the same six-int signature.

On edge cases: params converted through `generateLayoutParams(ViewGroup.LayoutParams)` start with no hole, and every freeing path already checks `hole != null`. `removeView` and `removeViewInLayout` also guard against null params. `releaseChild` does not guard the params themselves, so a child released without params in scene mode would still throw there. I'll keep that behaviour in mind and not rely on it. The hole-assignment code casts every icon view's params without checking. That is only valid because `checkLayoutParams` rejects anything else, which makes the framework regenerate params when a child is added.

Other files have the same unresolved names and must change along with this one. `CellPlacementHelper` checks for and casts to scene params, and `ResizeWidgetController` casts to the base params. `DockbarCellLayout` and `MoveDeskItemPreCellLayout` have the same problem with their own params, and each needs its own nested class. Outside this class, scene params have to be written `SceneCellLayout.LayoutParams` and base params `CellLayout.LayoutParams`.

A test should cover these points. A child added with plain `ViewGroup.LayoutParams` ends up with the scene type and a null hole. `setup(10, 20, 30, 40, …)` leaves `x`, `y`, `width` and `height` equal to 10, 20, 30 and 40, and the cell fields equal too. `setViewBounds` followed by measure gives the child exactly those pixel sizes. In scene mode, removing or releasing a child whose params hold a hole leaves that hole unoccupied.